The tag finder screen coordinates its scan request between the UI and the background worker unreliably. Starting or stopping a scan locks on the scanRequested flag itself, but that flag is a boxed Boolean that gets reassigned, so the UI thread and the worker can end up holding different monitors and race each other. Separately, when applying the module profile fails, the failure dialog names the tag-operation profile instead of the tag-finder profile. Both should behave correctly: consistent start/stop visibility and an accurate dialog message.

Right now startDoAction does synchronized (scanRequested) and then assigns scanRequested = start, and isScanRequested also synchronizes on scanRequested. Because the field is a Boolean that is reassigned (autoboxed to the shared Boolean.TRUE/FALSE instances, or initially a fresh new Boolean(false)), the object being locked changes under the code. One thread can lock the old instance while another locks the new one, so the mutual exclusion and the visibility guarantee the comments promise don't actually hold. Locking on canonical Boolean instances is also risky because any other code locking on Boolean.TRUE would share the monitor.

The fix I prefer is a dedicated private final Object scanLock that both accessors synchronize on. I could make the field volatile instead, which would cover visibility for a single read or write, but keeping a lock matches the existing structure and leaves room for compound checks later. With a final lock object, the field no longer has to exist before anything locks on it; it only matters that it is non-null before isScanRequested unboxes it. So the comments near the field and the initialization point need updating to say reads are what depend on it, and that access is guarded by scanLock.

While in this file I also fix the profile-failure dialog: it currently builds the name with ProfileType.TagOperation, but this fragment applies the finder profile, so it should use ProfileType.TagFinder. A test should toggle startDoAction from one thread while the worker polls isScanRequested, and check it observes the latest value. It should also confirm the dialog text carries the finder profile name.